In the grid-with-categories layout with the food summary beside it, tapping the skip arrow on a category row is supposed to skip every food in that row to cooked, but it does not reliably do so. The arrow should mark all of the row's foods cooked, for example both burgers of order 1001, so the kitchen can clear a whole row in one tap.

The row-skip handler in KitchenFragment runs its database lookups on executorService, which is correct. Inside that same background loop, though, it calls onFoodSkipClick directly for each food, with shouldUpdateData true and shouldLoadDataFromDb false. That method probably touches views, adapters or other main-thread state, so calling it from the executor thread can fail or be dropped, and the foods never reach cooked. I want the lookups to stay off the main thread. Each per-food skip should be posted back through the fragment's handler, and I'll add a null check on handler so a detached fragment doesn't crash. Moving the whole loop onto the main thread would bring blocking DB reads back there, so that is not an option. The single reload posted after the loop should still run after the skips, because it goes through the same handler.

The test picks GRID_VIEW_WITH_CATEGORIES_FOOD_SUMMARY and sets a long refresh interval so a background refresh can't mask the result. It waits for the BRG row and taps its food_right_layout. It then waits until cooked_count for order 1001, item 200, reaches 2, which checks that both burgers are skipped and not just one.